Converters configured without an NLS file end up with an empty bundle name in the converter-to-NLS map. Later translations read from that cache use the empty value instead of the default string resource, because the default lookup only applies when a converter is missing from the map. Also, when only NLS data is being loaded, the converter label data is never loaded at all. Converters without their own NLS file should get their labels translated from the default bundle in every load mode.

Right now I read the NLS file attribute, or "" if the node is missing, and put it into converterNLSMap straight away. Only later, inside the !nlsOnly branch, does the code notice an empty value and swap in "emxDerivedFormatManagementStringResource". That swap is used only for the label lookup through getConverterNlsData. The map keeps the empty string. Translation code that reads the map with getOrDefault gets "" back, since the key is present, and never reaches the default. On top of that, getConverterNlsData sits inside the !nlsOnly block, so a load with nlsOnly set fills the map but never loads any converter NLS data.

I want to pick the default right after reading the attribute, before the first put, so the map and the label lookup agree on one bundle name. I also want getConverterNlsData to run after the !nlsOnly block rather than inside it, so both modes load labels. I could instead make readers treat an empty value as missing, but that spreads the fallback across every caller. Fixing the value where it is stored keeps one source of truth. The second put inside the converter block stays. It now writes the same defaulted value, so it is redundant but harmless.

isNullOrEmpty covers both a missing attribute node and an empty attribute value. A test should load a converter with no NLS file attribute and one with an empty attribute, and check that converterNLSMap holds the default bundle for both. It should also check that with nlsOnly true, getConverterNlsData still runs for each converter. Converters with an explicit NLS file must keep their own bundle.